Editing a customer service account records the wrong updater. The edit form sends back the previous account's updateBy value, and the server keeps it, so the record names whoever last touched it before, not the person who is signed in and making this edit. The update_by column should always name the signed-in user, whatever the request body contains, so the audit trail stays trustworthy. Separately, a driver whose truck binding is no longer current should get an empty answer from the current-truck lookup.

Today updateCustomerServiceAccount takes updateBy from the login token only when the incoming value is empty, while setting updateTime to now on every call. The edit form posts the whole loaded record back, including the earlier updateBy, so the fallback never runs and the stale name goes to the database. The existing test never hits this case because its edit request has no updateBy field, so the token value is always used there.

I could strip updateBy in the controller or in the form. But the service is the one place that already takes the user from tokenService, and other callers could send the field too. The simplest fix is to always overwrite updateBy from the token, the same way updateTime is always reset. A client can then no longer set the updater by choice. That is the intent, because this column is an audit field and not something the user edits.

The controller test should send the edit with an updateBy the signed-in user does not own, such as "前任". It should then check that update_by in customer_service_account is still "n" + sfx, and that status and account_type behave as before. In the truck-user flow I also want a check for the state after currentFlag is set to "0": calling /truckuser/selectCurrentTruckByUserId for that driver should return an empty body, not the binding that is no longer current. That needs the content() matcher imported. The check runs before the export and delete steps, so the binding still exists but is no longer current.